The fields on the multi-photo collage screen have names that hide what they do. `selectedFrame` is really a tap counter whose parity decides whether the Frames strip opens or closes. `horizontalScroll`, `linearLayout`, `buttonsLayout`, `mainLayout`, `mainRelative`/`frameRelative` and `pendingIndex` name the widget type or nothing at all. Please rename them after their roles so the toggle and reset logic can be read. Behaviour must stay exactly the same.

In the Frames click listener, a tap first hides the effect panel (`buttonsLayout`) and the filter gallery. It then looks at the parity of `selectedFrame`. If it is even, it hides `horizontalScroll`. If it is odd, it shows the strip, clears `linearLayout` and adds one ImageButton per entry in `iconIds`, restarting the left-scale animation on `linearLayout` after each add. The counter goes up on every click, and it starts at 1, so the first tap opens the strip. Anyone reading `selectedFrame` would guess it holds a frame choice, which is wrong and misleading. The fix is to rename it `framesTapCount`. I prefer this to swapping it for a boolean because a pure rename changes nothing else. The same goes for the other names: `frameStrip`, `frameIcons`, `effectPanel`, `hintView`, `creationLayout`/`toolsLayout` and `frameIndex`.

These fields are package-private and some are static, so every user has to change together. That means MultiPhoto's declarations and its `findViewById` assignments, ShowPanelClickListener, ResetClickListener and HidePreviewClickListener. The comments that mention the old names need updating too, including the one in HidePreviewClickListener about what it keeps. The layout IDs (`multi_strip`, `multi_icons`, `multi_panel` and so on) stay as they are. Other classes may still refer to the old names, so I need to search the whole project before building.

No behaviour changes, so the existing MultiPhotoTest only needs its field references renamed. It should keep checking the same things. The first tap on Frames shows the strip with three icons, the second tap hides it, and tapping an icon applies the frame. Done hides the tools layout, and reset shows the hint again.